The image-loading helper's method names are ambiguous. A drawable loader with the same name is used both to load a resource resized to given dimensions and to load a small badge with no size, and the avatar loaders go by several unrelated names. Callers across screens, including the diet record screen, should use names that say what each load does, without changing what users see.

In this activity, the shared diet-record header and the on-screen header both load R.drawable.diet_bg through GlideImageLoader.loadDrawable, sized to the screen width and headerHeight. The share header loads the avatar through loadAvatar with a LoadCallback whose onSuccess continues building the share image. Elsewhere, loadDrawable also appears with no size for the VIP badge. The same name is doing two different jobs, so a reader cannot tell from a call site whether a resize happens. The avatar helpers (loadHeadImage, loadGenderHead, loadAvatar) overlap in the same way.

The helper is being reorganized, so I am moving this file onto the new names rather than keeping the old overloads as aliases, which would keep the confusion alive. The sized resource load becomes loadResResized and the callback avatar load becomes loadAvatarCallback. The arguments stay exactly as they are: the resource, screen width, headerHeight and target view for the background, and context, headImg, gender, view and callback for the avatar. Every other caller in the project has to move to the new names in the same pass, or the build breaks. The other screens that depend on this helper need the same renames. A test or manual check should confirm that the background still fills the header at the computed height on both headers, and that the avatar callback still fires so the shared image is produced.